The login screen still sends QQ registration and phone/password login to the backend over plain HTTP. The same is true across the rest of the app's requests and image loads. Every backend call should use HTTPS instead, so that login and account traffic keeps working and is no longer sent in cleartext.

In this activity two requests still use http URLs. The QQ registration posts the nickname and icon to the qqregister endpoint with message code 58. The phone/password login posts to Public/logo with code 5. Both go through HttpUtils.postJsonWithHeader with the token header. The same scheme is hard-coded in many other activities, on both the API host and the shop host. That includes the token fetch in ProActivity, registration, password retrieval, uploads and image URL prefixes. Newer Android versions probably refuse cleartext traffic by default, so these calls are at risk of failing outright.

The endpoint strings are scattered literals. Pulling them into a shared base URL would be the tidier route, but I'll keep this step narrow and switch each literal's scheme in place. The paths, payloads, headers and handler message codes stay exactly as they are, so every response is still routed to the same branch. Both hosts need to serve HTTPS with a valid certificate first, and that still needs a check. Images built by prepending the host to a relative icon path must get the new prefix too, or they will mix schemes. A test should capture the outgoing request URLs for login and QQ registration. It should assert the https scheme and the unchanged path and message codes.